The board class has been reworked and several of its fields and methods now go by different names. The power manager still uses the old ones, and so do a couple of calls into the word-mania and spider modes. The project no longer builds. The power manager needs to work with the current board and mode interfaces and behave exactly as before: the same cells cleared, the same targets found, the same grids written when a power is placed. Powers are used in every level mode, so until this builds no level can be played.

The power manager reaches straight into Board's statics in several places. It clears the grid and, for levelType 4 cells of type 13, redraws the letter. It removes spider pieces where a spider sits or where webCount is at least 1. It refreshes the board and then applies the batched pendingClears, or in levelType 12 only zeroes them. hasTargetAt scans the last tapped group. activatePower checks that a cell can be tapped and then writes the power kind and slot into both the main grid and its second copy. Every one of these touch points uses a name that the reworked Board or a mode no longer has.

The cause is an interface rename, not a logic fault. Board now exposes liveCells where the code says shadowCells, and pathCells and pathLength where it says markers and markerCount. The tap check is canClear, the redraw is refreshBoard, and the clear count is applied through applySliceCount. Board's own comment describes pathCells as [i][0] row and [i][1] column. hasTargetAt compares x with index 0 and then reads cells[x][y], so x is already a row there and the comparison keeps its meaning under the new names. WordManiaGame's letter redraw is now drawCellLabel and SpiderMode's presence check is isPlaced. Those also need renaming, with the same arguments in the same order.

One option is to put back thin aliases on Board under the old names so this file compiles unchanged. I'd rather not. Other callers such as WaterEffects and MiningGems are already moving to the new names, and two names for the same grid would make it easy to write one copy and forget the other. Renaming at the call sites keeps a single vocabulary.

The call that needs care is the clear application. The old call passed pendingClears plus a constant 1, and the new one takes only the count. I probably lose nothing, since WaterEffects now says its slash count also goes to applySliceCount. I still need to check that applySliceCount scores and counts the batch the way the old two-argument form did with 1. The levelType 12 branch still only zeroes the batch, and pendingClears still goes to 0 after either branch, so each batch is used once. In activatePower, the trailing writes of visualState 3 and a blank label still run for a powerType above 5, and they now hit liveCells and cells. The comment about the grids mirroring each other still says shadowCells, so its wording is out of date. The liveCells name should be checked against what that grid really holds.

Everything else that calls these Board members has to move at the same time. That means the rest of the effects package and the mode classes, which other parts of the rework already touch. Anything that still refers to the old names needs a look. A text search over the project for markers, shadowCells, isTappable and applyClears should come back empty.

A test should pin down the following. hasTargetAt returns true for a cell in the tapped path and false otherwise, except in levelType 5 where a path cell with pieceCount of 1 or more returns false. After activatePower, both grids hold the same powerKind and powerIndex, with visualState 3 and an empty label. A tap on a cell that canClear rejects leaves both grids untouched. pendingClears is 0 after the apply step in every level type, and in levelType 12 the count is not applied.